The error-to-text helpers are called as free functions taking the error, like line(error), in the invite and shares view models. Family-related state and action names are also inconsistent. The code should read the same way throughout, with error helpers called on the error itself and state fields given clearer names.

In sendInvitations, each failed invitation becomes a Sent entry whose message comes from line(outcome.error). The final state update clears the query and the fields named email and sending. Elsewhere the error helpers are becoming extensions on the error type, so calls read as error.line() and error.loadStatus(target). That is why this call site has to follow, and the model fields are being renamed to typedAddress and busy. I change the calls instead of keeping a free-function wrapper, because two parallel forms would keep the inconsistency alive.

The logic itself stays as it is. The failure key is still the person's id string, picked still keeps only the people whose invite failed, query and the typed address are still cleared, and busy ends up false. Anything else that reads email or sending on this state, such as the invite screen or other extension functions, needs a look and a rename. A test should send to a mix of people where some succeed and some fail. It should check that only the failures stay picked, that each failure's message matches error.line(), and that busy and typedAddress are reset.